In the login activity's onCreate, the stored passId is read through a throwaway local with the meaningless name `aaa` that is used once and never again. Fold it into a single expression so the startup code reads more clearly, without changing behaviour.

Right now onCreate gets the "config" SharedPreferences into a local called `aaa` and then calls getString("passId", "aaa") on it once. Nothing else in the method uses that variable. The name says nothing, and it is easy to mix up with the "aaa" default string next to it. I'm cleaning up the same kind of one-use temporaries in several other activities, such as the JSON "response" objects and the address strings. This is the same fix.

I'll chain getSharedPreferences("config", MODE_PRIVATE).getString("passId", "aaa") straight into passId. The preferences file name, the key, the "aaa" default and the Log.e call that follows all stay the same, so what gets logged and read does not change. I'm not giving the preferences object a better name because it is only used once. No test needs to change, but a quick check that login still logs the stored passId, or "aaa" when none is saved, pins down that behaviour is the same.